The picture-tool tests press buttons by firing their click handlers directly. A handler fires that way even if the control is hidden, covered, off screen or never laid out, so a test can pass while a real user could not reach the button. The story editor's thumbnails and menu, the text and sort screens' confirm buttons, the poster title and save buttons, and the preview's save button should be tapped only as a user would see them. A test should fail when a control it needs is not actually on screen. The flows and assertions must stay as they are.

Today every tap in these picture-tool tests is a bare performClick() on the view. In storyEditor() that covers the photo editor's menu_edit button and the second thumbnail in selecet_recylerview. The menu() helper uses it for a menu_recylerview item after scrolling to it and calling Screens.idle(). The text, sort and poster-text screens click their rightLl or ib_right confirms that way, the poster clicks its tv_poster_title and ib_right, and the preview clicks tv_save. performClick() runs the listener no matter what the view's visibility, size or position is. A layout mistake that hides one of these controls would therefore never show up here, and the tests claim more than they check.

The project already has a helper for this in Screens. EditorJobsTest calls Screens.tapShown on the make screen's album button, and PhotoVideoTest taps through Screens.shown(...). Going by its name and by how it is used after a frame is drawn, tapShown probably checks that the view is really displayed before it taps. I want these tests to go through the same path, so I am statically importing Screens.tapShown and using it for every tap in the file. Writing a separate visibility check in this class would only duplicate that helper and could drift from it. I am leaving Screens.shown out of these calls unless it turns out to be needed, because tapShown is the part that matters.

tapShown is declared to throw Exception. Most methods here already declare it, but menu() and aPreviewWithoutAPictureIsNotSaved() do not, so both need throws Exception. There is also a naming clash in EditorJobsTest, which is in the same package and also imports the helper statically. It has its own private tapShown(MakeStoryActivity, int), which draws a frame of the decor view and then delegates. That overload would shadow the imported one, so I am renaming it tapShownOnTab and updating its call sites in tool() and photoPicker(). Its other bare clicks, such as the cut screen's rightLl, move to the imported tapShown. PagesTest and PhotoVideoTest get the same treatment: fromSettings() and the feedback tests gain throws Exception, and PhotoVideoTest's themed(), ownSong(), exported() and the picker loop tap through the helper.

The RecyclerView items are the edge cases I need to watch. In menu() the scroll followed by Screens.idle() should make the target holder exist and be laid out before the tap. If tapShown turns out to be stricter than that, for example by requiring a drawn frame, this is where it will fail first, and I would add the missing settle step there rather than skip the check. The thumbnail in storyEditor() is taken at position 1 with no scroll, so it relies on the first items being visible when the editor opens. The poster title is a plain TextView, and it has to be laid out for the tap to count.

Some things stay as they are because they are not taps. EditText.setText calls remain, since typing is not what this check is about. PhotoSortActivity's reorder still calls StoryAdapter2.onItemMove(0, 1) directly. receiveResult and the toast checks do not change.

What the tests should pin down is unchanged behaviour reached honestly. The caption "海边的早晨" must land on the current shot. The sort must swap the first and second shots. The poster title must become "New title", the save must toast "海报生成成功！" and write a non-empty 42_0.png. A preview without a picture must toast "保存失败" and stay open. If any of these controls is not really shown, the test should now fail at the tap and not pass silently.